A cell maze generated under the surface does not get its ladder shaft and surface entrance reliably, and fluid-sensitive blocks are resynced over the whole chunk box instead of only where the maze is. Both post-placement steps should act only on the part of the current chunk that the maze actually occupies. This keeps the entrance tied to the maze and leaves surrounding terrain alone.

In `afterPlace` the code calls `resyncFluidSensitiveBlocks` and `carveSurfaceEntrance` with the raw `boundingBox`, which is the chunk slice being placed. The pieces container has its own extent, and for a buried maze that extent covers only part of the chunk box, with a range of Y levels well below the surface. Working over the full chunk box lets the entrance carving and the resync reach blocks that have nothing to do with the maze. That is probably why the entrance can land in the wrong place or be missing when the maze sits underground. I want both steps limited to the intersection of the chunk box with `piecesContainer.calculateBoundingBox()`.

If the chunk does not touch the structure at all, both steps should be skipped. So the clipping helper returns null when the boxes do not intersect, and the caller checks for that. Otherwise it builds a new box from the max of the mins and the min of the maxes on each axis. I am leaving `pruneUnsupportedDecorations` and `kickstartStructureFluids` on the full chunk box. The test should build a small five-room maze under an end-stone surface, place it chunk by chunk, and check that a ladder shaft rises to the surface.